The sprite helper overloads on KeyListenScene name their region parameter `mtr`, whether it takes a plain TextureRegion or a TiledTextureRegion. That name says nothing about what is passed in, and it reads as a field prefix. Callers, such as the item check panel, have the same problem with vague names: `fn` for a folder name and `myarray` for an index into an array. This makes the code hard to follow. I want these names to say what they hold, with no change in behaviour.

On KeyListenScene, getsp, getanisp, getbtsp and getbtanisp each have an overload that takes a region object directly. They build a Sprite, AnimatedSprite, BTsprite or BTanisp at 0,0 from it. Every one of them calls the parameter `mtr`, even where it is a TiledTextureRegion. The name does not show which kind of region each overload expects. I'll use `tr` for the TextureRegion overloads and `ttr` for the TiledTextureRegion ones. That matches the `ttr_checks` naming already used in CheckItemClass. These are parameter names only, so signatures, overload resolution and the string-based overloads (getsp, getspj, getanisp and the others that join dirName and pngName) stay exactly as they are.

CheckItemClass needs the same treatment. `fn` holds the resource folder "check" and is passed as the dirName argument, so `folderName` says what it is. `myarray` is the second value of the Val2 passed to set(). It indexes pd.fic in PICK mode and pd.pocketItem in POCKET mode, so it is a slot index, and `myslot` fits. I have to rename every use: the window and button loads, set(), and each branch that clears `fic[...].flag` or sets `pocketItem[...]` to -1 on eat, beat, throw and pick-up. One missed use is a compile error, not a silent bug. I could leave `mtr` and only add comments, but renaming is cheap and the compiler checks it.

A few other files change alongside this; I'll probably apply the same kind of renaming there. A test doesn't need to pin down anything new, because behaviour must not change. A build plus a quick run of the item check panel in both PICK and POCKET modes should confirm the right slot is still cleared.